Several names in the device-info helper say something different from what the code does. The "manufacturer" accessor returns the device model, the "android id" method can return the hardware serial or an MD5 of the token, and the app version variable holds the version code, not the version name. Anyone reading the code or the feedback email builder is misled about what is being sent. The names should match what each value really is. The device-info string, the feedback email content and the ID fallback order must stay exactly the same.

Right now `buildDeviceInfo` URL-encodes the result of `getManufacturer()`. That method returns `Build.MODEL`, so the local `manufacturer` variable really holds the model. The app version goes into `versionName`, but it is filled from `packageInfo.versionCode`. The ID comes from `getAndroidId`, which returns `Build.SERIAL` when `checkSerialNumber` accepts it. Otherwise it returns `Settings.Secure.ANDROID_ID`, or `Util.encodeMD5(token)` if that is null. So the method name only describes the middle case, and `checkSerialNumber` reads like an action even though it is a boolean predicate. The cause is plain naming drift: the values are not what the names claim.

I am fixing this with renames only, not by changing the values to fit the old names. Switching to `Build.MANUFACTURER` or to `versionName` would change the JSON the backend receives and what the feedback email reports, which is not the goal. So the accessor becomes `getDeviceModel`, the ID method becomes `getDeviceId`, the predicate becomes `isValidSerialNumber`, and the locals become `model`, `versionCode` and `androidId`. The format string, the argument order, the "unknown" fallback for the version and the "null" result when encoding fails all stay as they are. I also update the inline comment about encoding failure to say `model`.

`getManufacturer` and `getAndroidId` are public, so every caller has to move to the new names. The feedback email in `BaseActivity` passes the model as its first format argument and needs the new accessor name. Other callers of `getAndroidId` in the project still need a look so that nothing fails to compile. The rest of this sweep consists of small local cleanups in other classes and does not interact with this file.

A test should check that `buildDeviceInfo` produces byte-identical output before and after, with and without the `device=` header prefix. It should also cover the three branches of `getDeviceId`: a valid serial, a serial that is null or listed in `WRONG_SERIAL_NUMBER` with ANDROID_ID present, and the MD5-of-token fallback when ANDROID_ID is null.